In the payment-result handler of the parking payment screen, the local variable that holds the server's payment response is called `response2`. No `response` or `response1` sits beside it, so the "2" suggests a second response that doesn't exist. Anyone reading the WeChat, Alipay, ABC bank and UnionPay branches has to stop and check whether they are looking at the right object. Please give it a plain, descriptive name so the callback reads clearly. The payment behaviour must not change in any way: same fields read, same branches, same calls.

The observer's `onChanged` receives a `BaseDto<Object>`. When the status code is "0", it casts `baseDto.getData()` to `PayResponse` and stores it in a local called `response2`. If `payMode` is "1", it hides loading, saves the `ischangeMoney` flag and calls `onPaySucceeded()`, and the local is never used. For every other mode it returns early when the local is null, then branches. For "2" or "12" it builds a WeChat `PayReq` from the partner id, prepay id, nonce, timestamp and sign. For "3" or "13" it collects the lsh, app id, private key, notify url and body for `startAlipayPay`. For "4" it passes the token to `BankABCCaller.startBankABC`. For "19" it passes the tn to `startUnionPay`. Each of these branches also sets `orderLsh` from `getLsh()`.

The suffix carries no meaning. Within this block there is no other response variable it needs to be told apart from, so it is only noise. I plan to rename it to `response` and update every use inside the "0" branch. That covers the null check, the WeChat fields, the Alipay locals, the ABC token and the UnionPay tn. I'm choosing a rename over extracting a helper or restructuring the branches because the request is only about readability, and a pure rename carries the lowest risk of changing payment behaviour.

The one thing I need to be careful about is shadowing. The new name is common, and `onChanged` is inside an anonymous observer within `PayParkingActivity`. Before renaming I'll check that no field or outer variable named `response` is read in this block. If one existed, the rename could silently shadow it or collide with it, though a collision would at least fail to compile. The method parameter is `baseDto`, so there is no clash there. The cast, the null-return guard and the order of calls all stay exactly as they are, and the "1" branch and the "-1" status branch are untouched.

No other file should need to change, because the variable is local to this callback and nothing outside can refer to it.

For verification, a behavioural test is the right check, since the rename should be invisible at runtime. Given a stubbed `BaseDto` with status "0" and a populated `PayResponse`, the WeChat path should send a `PayReq` whose partnerId, prepayId, nonceStr, timeStamp and sign come from that response. The Alipay path should call `startAlipayPay` with the lsh as the order number and the response's body, and only when the body is non-empty. The "4" and "19" paths should forward the token and tn. Every non-"1" path should set `orderLsh` from `getLsh()`. A null payload on a non-"1" path should still return without touching `orderLsh`. A clean compile also confirms that every use was renamed.